The unit converter screens (sound, force, torque, cooking and others) take their keypad input through the keypad helper in the shared apptools library, while the calculator keeps its own input utility. That leaves two separate places holding the "current value", which can drift apart. The converters should use the same input helper as the calculator, with the same digit, decimal, delete and sign behaviour they have today. The calculator button is also wired up by a class-name string, so a rename would break it with no compiler error. It should refer to the calculator activity directly.

Right now every digit key press in SoundActivity calls KeypadInput.processKey with four arguments: the current display text, the locale-formatted digit from integerFormat, the raw ASCII digit, and a boolean. The result goes into fromEditText. Only after that does the code read the static KeypadInput.currentValue and copy it into fromValueHidden, whose change triggers convert(). The long press on backspace resets the display, then sets currentValue to "0", then writes the hidden view. initValues does the same with "1" before the watcher is attached, and reads the decimal convention once through KeypadInput.usesCommaDecimal.

The problem is that the raw value lives as static state on a library class. The calculator screen probably keeps its own copy in CalculatorUtils in the app's unnamed package. That gives two helpers with overlapping jobs and two separate statics. I want the converters to go through CalculatorUtils instead. CalculatorUtils.appendInput takes the same argument shape as processKey, and the class exposes currentValue and usesCommaDecimal under the same names. I still need to confirm that appendInput matches processKey for the "del" and "sign" tokens, for the comma path where the last argument is true, and for leading zeros. If it does, this is a one-for-one swap at each call site and the screen behaves the same.

I could wrap the two helpers in an adapter, or make KeypadInput delegate to CalculatorUtils, but either keeps the duplicate API around. Changing the call sites directly is mechanical and easy to check, and the import change makes the compiler flag any use I miss. For the same reason I am switching the calculator launch from setClassName with a string to setClass with CalculatorActivity.class. The extras and request code 1 stay as they are, so onActivityResult still treats the result as a calculator result.

Ordering has to be kept exactly. The raw value must be read only after appendInput returns. In the long-press and initValues paths, currentValue must be assigned before fromValueHidden is written, because that write is what starts the conversion. The dot key still picks between the comma call, whose last argument is true, and the period call based on hasDecimalComma, which is read once at start-up. The display digits still come from integerFormat, so non-ASCII locale digits appear on screen while the raw digit stays ASCII. The comment on fromValueHidden should name CalculatorUtils.currentValue so it stays accurate.

The same edit goes into ForceActivity, TorqueActivity, CookingActivity and the other converter activities: the imports, each processKey call, the currentValue reads and writes, usesCommaDecimal, and the calculator intent. Once they are all done, I should check whether anything else in the app still imports com.torlarex.apptools.keypad.KeypadInput, and whether CalculatorActivity now shares state with the converters in a way that matters when the user comes back from it.

A test should check, for each digit, delete, sign and decimal key, that fromValueHidden equals CalculatorUtils.currentValue after the press, under both a period locale and a comma locale. It should check that a long press on backspace leaves "0" in both views and runs one conversion. It should check that the initial "1" produces no conversion from the watcher. Finally, the calculator button should fire an intent aimed at CalculatorActivity with the original extras and request code 1.